Several custom views, LoginView among them, still wrap each findViewById result in an explicit cast to the widget type. The generic findViewById now infers the type from the assignment target, so these casts are redundant noise that lint flags. They should go across these views, with behaviour kept exactly as it is.

Right now LoginView casts findViewById to CustomEditText for the username and password fields, to TextInputLayout for their input layouts, and to Button for the login and skip buttons. The other views do the same with their widgets: PINView, ExpandableText, MediaTabPagerView, GuideView, DetailTabView and NavigationView. findViewById is generic and returns the type the caller expects, so every one of these casts is redundant. I'm removing them rather than moving to view binding, because that would be a much bigger change. Dropping the casts is a compile-time cleanup only, and the checked cast at runtime works as before.

Inference only works where there is a target type. In NavigationView the result goes into setContainer, so the parameter type has to drive the inference. I expect it is a LinearLayout, but I still need to check that signature. With those casts gone, the LinearLayout import in NavigationView is unused and should be deleted. No new tests are needed. A clean build is the thing to check.